The typhoon radar mode controller no longer matches the shared typhoon layer-set contract, which now lives in the core radar map package and names its callbacks differently. It also depends on a feature-module layer helper that is being phased out. It should build against the core contract and use the standard Mapbox style extension, with typhoon layers still stacking above the style's typhoon anchor.

Right now `TyphoonModeController` imports `TyphoonLayerSet` from a bare `layerset` package, which is unclear. It overrides `onStyleChanged` and `onModeChanged`, and places each new layer with `MapboxLayerUtils.addLayerAbove(style, layer, "yj_weather_typhoon_anchor")`. The contract is moving to `jp.co.weltalin.android.weather.core.radar.map`, and its callbacks become `onStyleLoaded` and `setRadarMode`. So I point the import at the core package and rename both overrides. The bodies stay as they are: the style callback still calls `clearLayers()` before `this.style` is replaced, and the mode setter still skips rebuilding when the typhoon flag has not changed. I swap the feature-module helper for Mapbox's `style.addLayerAbove(layer, anchorId)` extension rather than moving the helper into core, so core does not carry a thin wrapper around something Mapbox already offers.

The main risk is that the old helper may have handled a missing anchor differently from the extension, for example by appending the layer to the top. I still need to check that before relying on the swap. Other implementers of the interface and the code that calls these callbacks probably need the same renames. A test should confirm three things: typhoon layers sit directly above the anchor, a style reload removes the old layers and adds them again, and setting the same mode twice does not rebuild the layers.